The Justride sync-wallet workflow in this file declares `Result<Void?>` for `execute` and for its missing-field failure helper. Its base class and sibling workflows are being aligned on `Result<Void>`, so this subclass no longer fits the shared contract. It should declare the same result type so the hierarchy agrees again.

This class extends BaseSyncWalletJustride and overrides `execute`, but it still returns `Result<Void?>`. The base is moving from `Result<Nothing>` to `Result<Void>`, and so is its `handleJustrideAuthenticateError`. The nullable type argument probably no longer lines up with what the override has to return, or with the helper results it passes back. `handleElvisCheck` builds its failure through `buildFailureOnElvisCheck` with `ReturnCode.JUSTRIDE_SYNC_WALLET` and runs `cleanPreferences()` in the block. Its result is handed straight back from `execute`, so it needs the same type.

The fix is to change both declarations to `Result<Void>` and leave the bodies alone. The BaseUpdateHofund helper is getting an explicit `Result<Void>` in the same way. Behaviour should not change. `setHasValidTickets()` still runs first on every call, before the login check. A missing field should still yield a JUSTRIDE_SYNC_WALLET failure naming the field, with preferences cleaned. A test should pin exactly those two things. Other places that read this result as `Void?` still need a look.